LocaleListWrapper's equality check and its Chinese/Japanese locale checks compare a LocaleList and language codes through a string helper. They should use a plain, null-safe object equality, so the wrapper's equals and the locale checks stay correct for non-string values and nulls.

Right now LocaleListWrapper.equals compares its localeList with the other wrapper's through StringUtils.equals. The Companion's isChineseLocale and isJapaneseLocale match locale.getLanguage() against "zh" and "ja" the same way. A LocaleList is not a string. Whatever StringUtils.equals does with arbitrary objects, probably a CharSequence-oriented or string-converting comparison, still needs a look, and it is the wrong tool for comparing by the value's own equals. The same misuse appears elsewhere with a ScreenController, a Locale and a widget config. Kotlin's Intrinsics is already used in the project, and Intrinsics.areEqual is exactly null-safe Object equality: it returns true when both sides are null, and otherwise calls equals. So I switch to it rather than adding another helper, and import kotlin.jvm.internal.Intrinsics.

Behaviour should not change for the string language checks. The locale methods still guard a null locale first. The LocaleList comparison now delegates to LocaleList.equals. Other classes using StringUtils.equals on non-strings need the same swap. Tests should pin down a few things. Two wrappers with equal lists should be equal. A wrapper with a null list should equal only another null one. A null locale should return false. A "zh" or "ja" language should be detected, and other languages should not.